The shift codec's base class is called a "string decoder", yet its subclasses also encode. Its input reader is called a "char reader", yet it walks code points. These names mislead anyone extending or calling the codecs. Give both names that match what they do, with behaviour unchanged.

ShiftDecoder extends StringDecoderBase, and its encode(String, char) method reads its input through a CharReader. The class comment says it works per code point, wrapping within that code point's own table. The output array is sized by s.length() in UTF-16 units, and that is safe because a string never has more code points than units. So the reader's name describes the wrong unit, and the base class's name hides that encode lives there too. I want the text-codec base to be AbstractTextCodec and the reader to be CodePointReader. I am renaming rather than adding a parallel type beside the old one, so only one name is left to confuse people.

Renaming ripples outward. The lookups list in Transliterator and its local decoder variable need the new type. OffsetDecoder's decodeRange uses the same reader. Other subclasses and callers of the old base and reader probably exist and still need a look. The encoding logic itself stays as it is. A test should pin that encode gives the same output as before, including for strings with supplementary characters, where the code-point count is below the length.